Call sites across the app read JSON through types and accessors with unclear names, such as com.a.a.b_2 and single-letter methods like e("tag"). This makes the code hard to read and review. The tag "more" click handler should read its tag list through the ordinary fastjson JSONArray API, with unchanged behaviour.

Right now onClick in UserHomeTagMoreClickListener fetches the "tag" entry from tagHeaderCell.data with e("tag"), keeps it as a com.a.a.b_2, and passes it to ViewRouter.startTagsEditActivity with the context and the flag true. The only problem is readability: nothing says e returns an array or that b_2 is a JSON array. The same pattern appears elsewhere, for example in the location list, the message counter and the complain view. So I'm moving every site to fastjson's JSONArray, JSONObject, getJSONArray, getJSONObject and getString. Wrapping the cryptic calls in local helpers would still leave the unclear types in every signature.

Behaviour has to stay the same. A missing "tag" key probably still gives null, and that null goes to the edit screen just as before. startTagsEditActivity must accept a JSONArray. I still need to check its signature and whatever the data field of the header cell is declared as, because they have to agree for this to compile. A test should confirm that the tag array from the cell data reaches the tags edit activity unchanged, with the flag set to true.